The almanac day-detail screen (ModernTextActivity) no longer builds. The tab adapter, the database helper, the scroll listener and the scroll task it uses have been renamed or moved, and so have the section view ids in its layout. The activity still refers to all of them by their old names. The screen should compile again and behave exactly as before. The tab list should still scroll the page to the tapped section and follow the scroll position. Every field should show its explanation or "--", and opening the screen at a tab other than the default should still jump to that section.

The activity binds one day's almanac fields into a column of section views inside modernTextScroll, with a tab list in modernTextTabRecycler on the left. The code resolves a set of names that no longer exist. It imports adapter.ModernTextTabAdapter and database.DatabaseHolder. It installs a ModernTextScrollChangeListener and posts a ModernTextScrollTask. It reaches the sections through binding ids such as idModernChongShaView and idModernXingXiuView. Those collaborators now live elsewhere. The tab adapter is app.almanac.TabAdapter, the helper is db.DatabaseHolder, the listener is ModernTextScrollListener, and the runnable is ModernTextTask. The layout ids are now chongShaView, zhiShenView, wuXingView, taiShenView, pengZuView, chuJianView and xingXiuView. The screen's logic is fine; it just can't link.

For the adapter, I import app.almanac.TabAdapter under the alias ModernTextTabAdapter. Renaming every use would work too. The alias keeps this file aligned with ModernTextScrollListener and ModernTextTask, which use the same alias. It also keeps the `as ModernTextTabAdapter` cast inside the click callback readable. I keep the constructor arguments in the same order: context, tab titles, selectedIndex, click callback. I pass them positionally. The old named parameters (context, list, selectedIndex, onItemClick) probably don't match the new class, and if it is a Java class, named arguments aren't allowed at all. The callback's parameter no longer looks like an Int, so I cast it with `index as Int` before comparing it to adapter.selectedIndex. If the adapter ever hands back something other than an Int, that cast throws, so I need to check what TabAdapter actually passes.

The database call sites stay as they are. db.DatabaseHolder.queryDescriptions still takes an ArrayList of terms and returns an ordered Map of term to explanation, and the code already maps entries into ModernTextBean. The helper drops blank terms, so a missing key like map["zhishen"] ?: "" yields an empty list. The existing isNotEmpty and size > 0 checks then fall back to "--" and an empty body. That path matters and has to keep working.

ModernTextScrollListener now implements NestedScrollView.OnScrollChangeListener with the standard onScrollChange signature, so passing it to setOnScrollChangeListener type-checks. ModernTextTask takes (activity, action). Action 1 scrolls to the selected tab's child with smoothScrollBy, then posts action 2 after 300 ms to clear tabClicked. So the delayed post for a non-default selectedIndex becomes ModernTextTask(this, 1), and the 500 ms delay stays the same. The last section, xingXiuView, used an isLast flag. The section view's bindContent now calls that parameter hideBottomSpace, so I pass hideBottomSpace = true only there. The other sections keep the default.

These binding properties come from the layout ids. The layout XML and the section view class have to carry the new names, or the binding won't generate them. The listener and the task read activity.selectedIndex, tabClicked and binding.modernTextScroll, so those fields need to stay where they are. The status-bar spacer sizing and the LinearLayoutManager setup stay unchanged.

To verify, the module has to compile. Opening the screen with a non-default index should land on that section after layout. Tapping a tab should highlight it, scroll there, and not flicker through the in-between tabs while tabClicked is set. Scrolling by hand should move the highlight to match the section under the top. A day with an empty zhishen or wuxing should show "--". Only the xingxiu section should lose its bottom spacing.